The More tab's feedback button is covered twice. MoreTabTest checks only the intent it starts, and ComposeTest follows that same button through to sending feedback with a photo. The two tests overlap, and the intent details sit apart from the flow that depends on them. Feedback should have one test, in ComposeTest, that checks the launched intent and then carries on, with MoreTabTest pointing there for AB4.

Right now MoreTabTest.feedbackOpensAMessageToTheAdministrator clicks ButtonSuggest and checks six things: the next started-for-result intent has request code 1, it targets PageAddSomething, and its userId, type, title and defaultContent extras are set. ComposeTest already clicks the same button but just follows whatever opened, checking only the page title and that the content starts with the greeting. I'll move the intent assertions into the ComposeTest flow: take the IntentForResult from shadowOf(more), assert request code 1, check the extras through assertOpens, and follow that intent. I'll also tighten the content check to equality with the full greeting, since the extra and the field should match exactly. Putting it in ComposeTest and not keeping both means the launch contract gets checked on the path that actually uses it.

In MoreTabTest I'll delete the test and its now-unused IntentForResult import. I'll update the class comment so it says AB4 feedback is covered in ComposeTest. Then a reader looking up AB4 finds it. ComposeTest needs that import added.